The AI2 group screen has fallen out of step with the shared list-binding adapter and its view model. The group list and each segment's nested testbank list should be bound the way the adapter now expects, and refreshing should call the view model's current loading entry point. The sibling AI2 screens are being moved to the same conventions. Once this is done, the screen should again load a group's segments, show each segment's testbanks, and update in place when a refresh refills the list. Locked testbanks should still show only a hint when tapped.

Right now `Ai2GroupActivity` keeps its rows in a plain `mutableListOf<Any>()` and hands it to `LayoutBindingAdapter.bindItems`. It registers both the segment layout and the testbank layout through `bindLayoutWithVariables`, passing only a layout id and relying on the generic type. Each segment row passes `itemBinding.item!!.testbanks` straight to its nested adapter. `refresh2` calls `viewModel.loadGroups`. The sibling screens are moving their bound lists to `ObservableArrayList` and registering layouts with an explicit class token. So the adapter probably now wants an observable list it can watch, and an item class to map to each layout. The view model's loader probably goes by `getData` now. I should confirm both against the adapter and view model sources.

For the top-level list, I swap the type but keep the same object. The comment says the observer refills that one list in place, so it must not be replaced, and that stays true. For the nested list, I could change the bean's `testbanks` field to an observable type. That would spread into the model and its parsing, though, so I copy it into a fresh `ObservableArrayList` on every bind instead. This matches what the chapter screen does with its segment lists. The copy is a snapshot, which is fine because the nested adapter is rebuilt on every bind anyway. An empty testbank list should just give an empty nested list.

One thing to check is whether the observer still notifies the adapter by hand after refilling. If the adapter also listens to the observable list, each change may now be announced twice. That is probably harmless, but I should look at it. A test should pin down a few things. `refresh2` must pass the jaldera id and group id to `getData`. After a load, every segment must render with the right number of testbanks. A second refresh must update the same list. Tapping a locked testbank must still show only the hint.